The lot search screen has two problems. First, when the protocol-status web service call fails, because of an unknown host or a fault returned by the service (invalid recipient, invalid hash, unknown protocol, invalid sender, wrong version, unexpected or invalid TISS message), the user sees nothing. The table just stays empty, with no explanation. Second, glosa text carries over from one guide or procedure row to the next, so later rows show glosas that belong to earlier ones. Failures should be reported on screen, and each row should show only its own glosas.

Today every declared fault from the status-protocol call is only passed to printStackTrace. The first operation catches DestinatarioInvalido, HashInvalido, ProtocoloInexistente, RemetenteInvalido and VersaoInvalida. The v20201 and v20202 variants catch their own DestinatarioInvalido, HashInvalido, RemetenteInvalido, VersaoInvalida, MensagemTISSInesperada and SintaxeTISSInvalida. In all of them result stays null, the `if (null != result)` block is skipped, and the page returns with no feedback.

The UnknownHostException handler is worse than silent. It builds a FacesMessage but never hands it to FacesContext, so the message is thrown away. Execution then falls through to `localhost.getHostAddress()`, and localhost is probably still null there, which would give a NullPointerException instead of a clean message.

For the unknown-host case I'll add the message to FacesContext.getCurrentInstance() with a null client id, so it shows as a global message, and keep SEVERITY_INFO and the existing text. After that I'll return, because nothing useful can happen without the address. For the web-service faults I'll add a global SEVERITY_ERROR message in every catch, reading "Falha no processamento da solicitação de status. " followed by e.getMessage(). A shared helper or a multi-catch would be tidier. I'm leaving the separate catches as they are, because the fault classes belong to different generated packages and I want to keep the change local. The flow after each catch stays the same: result is still null and no rows are built. I'll update the comment above the first try so it says faults are printed and shown.

The leaking glosas come from accumulators that are declared outside the loops and never reset. In the first expand builder, `glosas` is assigned per guide but not cleared before the next guide, so I'll set it to null right after a new ResponseSearchLotsExpand is created and given its guide number and payment value. In the later builders, `glosasStr` is a StringBuilder that keeps growing across procedure iterations. I'll create a new StringBuilder at the top of each inner iteration:
- the medical (DetalheguiaMedica) loop;
- the odonto loops for v20201, v20202 and v20203;
- the CtLoteStatus GuiasOdonto loop.

Resetting per row matches how each ResponseSearchLotsExpand is filled. I still need to check whether any branch reads glosasStr before it appends, and whether other loops in the file, such as the v20202 medical loop, have the same problem.

One edge case: e.getMessage() can be null for some faults. The text would then end in "null", which is ugly but harmless. Also, FacesContext.getCurrentInstance() needs a JSF request thread, and these methods are probably always called from an action, so that should hold.

Tests should cover three things. A mocked port throwing each fault type should leave exactly one error message in FacesContext and produce no rows. An unknown-host failure should produce one info message and stop before any call to getHostAddress. A status response with two procedures, or two guides, that carry different glosas should give each row only its own glosa text, with nothing from the previous row.